Activities import the locale helper under different aliases: AppUtils in some, LocaleUtils in others. Because of this, the same locale-wrapping call in attachBaseContext reads differently from one activity to the next. The helper should be referred to by its real name everywhere, so readers and search tools find every use.

Today MyPolicyActivity imports app.locale.LocaleHelper as AppUtils. In attachBaseContext it passes newBase through AppUtils.createLocalizedContext before calling super. BaseActivity uses the same AppUtils alias, and BaseDoActionActivity calls it LocaleUtils. AppUtils is misleading because it suggests a general utility class when the class is really a locale helper. The mixed aliases also mean a grep for LocaleHelper.createLocalizedContext misses these call sites. I'll drop the alias and call LocaleHelper directly. The other option would be to standardize on one alias, but that keeps the indirection for no gain.

Behavior does not change. The same method gets the same context, and the super call stays where it is. This is purely a naming fix. The rename does not have to happen together in all three activities, MyPolicyActivity, BaseActivity and BaseDoActionActivity, because each import alias is local to its own file. Other files may still import the helper under an alias, so the rest of the project probably needs a search. A test adds little beyond compiling. At most it could assert that the attached base context still carries the expected locale.